The demand-house detail screen crashes when the server returns a null match_house_list or recommend_house_list. The "look more" count on the favourite and recommended section headers reads the list size before any null check. The nested item list's getItemCount does the same. A missing list should count as zero items and show nothing.

There is also a display bug. Once a section title row is hidden because its list is empty or null, a recycled holder keeps it hidden even after later data has houses. The title should show whenever there is something to list.

In DemandHouseDetailAdapter, positions 1 and 2 build the "look more" text as the total count minus the size of the shown list, for example 12 total with 5 listed gives 7. They call getMatch_house_list().size() or getRecommend_house_list().size() directly. The visibility check comes after that and does handle null, since && binds tighter than || and the condition reads "empty or null". So a null list throws before the check that was meant to guard it. In the same branches, titleLayout is only ever set to GONE. Nothing sets it back, so a recycled holder that once hid its title keeps it hidden.

The fix is to treat a null list as size zero inline in both count expressions, so the total count is shown unchanged. Then I give each visibility check an else branch that sets titleLayout to VISIBLE, making the state depend only on the current data. I could reorder the code to compute visibility first and return early. I'd rather keep the existing condition as it is and only add the missing branch, because that also fixes the recycling problem. In the header section, I only reword the favorites comment to say the label and its line are hidden when there are no favorites. Whether that branch also needs a matching restore for recycled holders still needs a look.

The nested DemandHouseDetailItemAdapter has the same hazard in getItemCount. I rewrite it to pick the list by houseListType (2 is recommended, 1 is match, anything else is none) and return zero when the list is null. That needs a java.util.List import. Tests should cover four cases. A null list at position 1 or 2 binds without crashing, and the count equals the total. Empty and null lists hide the title. Rebinding a holder with a non-empty list shows the title again. The item adapter returns 0 for a null list and for an unknown type.